The thread screen's post model and list adapter use names that don't match what they hold. The post's "reply count" is really its number in the thread. Its "title" is the post date, its "tags" are image URLs and its "attachments" are the body contents. The adapter calls its page tracker a "loader", and a merge comment has to warn that two variables hold the opposite of what their names say. This makes the paging and merge arithmetic hard to follow and easy to break. Every name should say what the value is, and app behaviour should stay exactly the same.

PostAdapter merges each newly loaded page into its item list using post positions in the thread. It reads `replyCount` from the first item and from the second-to-last item, because the last item is the null end marker. It reads the same field from the new page's first and last posts, and then prepends, appends or replaces the overlap. The tracker it updates is a `PageTracker`, but the field is called `loader`. In the overlap merge, `itemStartExclusive` is really the exclusive end of the cleared range. `oldFirstIndex` and `oldLastIndex` are read after the merge, and a comment admits that "despite their names" they are the merged list's bounds.

The cause is that the Post fields look inherited from some generic model. `replyCount` holds the post's number, `title` holds a date, `tags` holds image URLs and `attachments` holds body contents. The view holder shows `title` as the post date and prefixes `replyCount` with "#". Anyone reading the merge math has to know that `replyCount` means post number. I want to rename the fields and not lean on more comments, because the comments already exist and mostly apologise for the names. I'll rename `replyCount` to `number`, `title` to `date`, `tags` to `imageUrls` and `attachments` to `contents`. I'll drop `content` and add `url`. `content` still needs a check to confirm nothing reads it. In the adapter, `loader` becomes `pageTracker`, the exclusive bound becomes `itemEndExclusive`, and the post-merge bounds become `mergedFirstIndex` and `mergedLastIndex`. The comments will use the new terms.

None of the arithmetic moves. The overlap test, the `size() - 2` skip of the end marker, and the focus shift by `itemStartInclusive - firstIndex` all stay. The fallback that focuses `lastIndex + 1 - mergedFirstIndex` when the merged list grows past `lastIndex` also stays. The position rule "number minus firstIndex" still holds only while post numbers have no gaps. The rename does not change that limit, and it isn't mine to fix here. `bindEnd` keeps the same logic, with the spinner driven by `endReached` or `pageTracker.hasNext()`.

One edge case is that Post implements Serializable, so renaming fields changes its serialized form. If Post objects are ever written out and read back across app versions, for example in saved state or a cache, the old data would no longer restore cleanly. That needs a look before I rename. In-process bundle round-trips should be unaffected.

Every reader of these fields has to change with the model. PostPages uses the post number for the page-start check and for the page URL formula (number − 1) / 15 + 1. ResumeReadHandler matches and advances the last-read post by number. PostItemViewHolder binds the date, the number, the contents and the image URL list passed to the gif and image views. The image source field on the preference object is renamed from `key` to `src` in that same code. EditPostActivityTest and ThreadScreenTest set or read the number and contents fields. I also have to search the rest of the project, because anything still using the old names will fail to compile, which at least makes misses obvious.

The tests should show that behaviour is unchanged. Loading the thread to page 1–2 should give item 29 as post 30. Opening page 3 should start at post 31, and a swipe should prepend page 2 so post 16 is first. Resuming should put post 20 at the top. A post numbered 15 should load page 1. A direct adapter test of the documented overlap case would be worth adding. With 11..30 merged with 21..40, positions 10..19 should be replaced and the focus should land on position 20, which is post 31.